In the sign-in screen, the private method that submits the credentials is named `isCorrect`. That reads like a predicate returning a boolean, but it actually starts an asynchronous sign-in and returns nothing. Rename it so its name says what it does. Behavior must stay the same.

The sign-in button's click listener checks the fields first. When they are invalid, it shows "Некорректная почта или пароль" in erorText and makes erorLayout visible. Otherwise it calls `isCorrect(email, password)`. That method is void: it calls `mAuth.signInWithEmailAndPassword` and handles the outcome in an OnCompleteListener attached to the activity. Its own doc comment already says it "signs in with the given credentials" and returns at once. The name `isCorrect` suggests a synchronous check, which invites someone to misuse it or look for a return value. I'm renaming it to `signIn` so it matches the comment and the Firebase call it wraps. This is part of a wider cleanup of unclear names across the project, like `time1`, `data1` and `binding1`.

The method is private, so the only caller to update in this class is the click listener. Nothing else in the class should change. Both hunks point at one method, and the build should fail if any call site is missed. No behavioral test is needed beyond confirming that a valid sign-in still reaches the completion listener.